When a group-buy link opens a game's detail page, the dialog for joining that group buy is built without the signed-in user's own group buy for the game. The dialog is meant to check the user's existing group buy before joining. Without it, the user could end up joining another group buy when they already have one. The dialog should receive the user's own group buy of this game, if there is one, alongside the linked group buy.

Right now `openGroupBuy` takes the pending `groupBuyId` and clears it. It calls `SpellRepository.fetchSpellDetail`, and when the result is a `SpellBean` and the fragment is still active, it shows `GroupSpellDialog` with `setGameAndSpell(gameDetail, spell)`. That puts the linked group buy in the slot the dialog probably uses for the user's own group buy. Nothing tells the dialog what the user already has for this game, so its pre-join check has nothing to check.

I'll nest a second fetch, `SpellRepository.fetchMySpellList(gameDetail.getAbsId(), ...)`, inside the detail callback. Then I'll pass the user's own group buy through `setGameAndSpell` and the linked one through `setSingleSpell`. Using lambdas keeps the nesting readable. The user may have no group buy for this game, so `mine` may be null or not a `SpellBean`. The cast has to cope with that, and I need to confirm what `fetchMySpellList` hands back in that case. A test should open a group-buy link and check that the join flow starts from the linked group buy.